In one of the two pay overloads of LingliuSdk, the third parameter is named currency, but its value is sent to the payment screen as the "url" field. Its Javadoc also says the field mapping differs from the other overload. Callers are misled about what to pass. The signature and documentation should match what is actually sent.

Right now this pay overload takes orderId, currency, price, payName, callBackData and key. It puts currency into the bundle under "url" and price under "account". The comment presents that as an odd mapping that differs from the other overload. The data sent is fine; the name is wrong. Anyone reading the signature would pass a currency code where a URL is expected. The other overload probably maps price to "account" the same way, but that still needs a look before I rewrite the comment to say so.

I'm renaming the parameter to url and rewording the Javadoc. The other option would be to keep the name and send the value under a "currency" key. That would change what the receiving activity gets, so it is off the table. Java callers pass arguments by position, so the rename doesn't affect them. A test should check that this overload's bundle holds the third argument under "url" and price under "account".